The bot's manager classes have accumulated small redundancies. There are throwaway temporaries, duplicated null checks, repeated boolean operands, needless boxing and casts, and a roundabout upgrade lookup. These make the code noisier to read and maintain. I want them cleaned up without changing any behaviour.

In MacroManager, both moveProbeToBuildSite and build handle the case where building.myBuilder is null the same way. They ask workerManager.getBuilder(building) for a WorkerStatus, put it in a local named builder, and then copy that local onto building.myBuilder. The local is never used again, so I'll assign the result of getBuilder straight to building.myBuilder. Nothing else changes: the state is still set to BUILDING, and smartMove or smartBuild still runs. One edge case stays as it is. If getBuilder returns null, the next setState call throws, exactly as it does today.

This is part of a wider tidy-up with the same aim. In WorkerManager, a nested minPatch != null check is repeated, and new Integer is used where autoboxing would do. BuildingPlacer has a duplicated canBuild && canBuild. ExpansionPlanner has casts on getPointDist. DragoonManager looks up the upgrade ID in a roundabout way. No test needs to change. The builder-assignment path should still yield the same worker state and the same move and build calls.